On the transactions list, changing the environment or status filter quickly can leave rows from the earlier selection on screen. For example, switching to "Menunggu" can still show paid transactions. Only the latest selection's first page should ever appear, because stale rows mislead the user.

Today the LaunchedEffect keyed on vm.env, filter and vm.dataVersion calls load(1). That helper passes the composable's `scope` to loadTransactions, so the first-page request runs in that scope rather than in the effect. When a key changes, Compose cancels the effect, but the request keeps running. An older response can then arrive after a newer one and overwrite list, pageState and pagesState with rows from the previous filter or environment. The existing comment says the restart cancels the running load, but the code does not do that.

My fix is to hand the effect's own scope (`this`) to loadTransactions for page 1. The request then becomes a child of the effect and is cancelled whenever a key changes. Cancelling only the first-page load keeps the change narrow. Other calls, probably the "Muat lebih banyak" pager, still need a look: once the load helper is gone they must call loadTransactions directly, likely still with `scope`. A test should switch filters and environments and assert that only the new selection's rows remain, including the empty-state message.